Speaker data parsed from the event speakers response lands in the wrong fields. The name goes into a first-name slot, the username is treated as a last name, the facebook link is stored as a phone number, and following status appears as "featured". Speakers should carry their name, title, company, website, bio, facebook link, account id, username and following state under their real meanings, so the screens show correct information.

Right now EventSpeakersRequest builds each Speaker with the six-argument constructor in the order id, firstName, lastName, company, bio, title. It passes the speaker's name, then the username where the last name goes, then company, bio and title. After that it calls setPhone(facebook), setEmail(userId), setWebsite(website) and setFeatured(isFollowing). The Speaker model is being reshaped so these values can keep their meaning: a single name, a constructor taking id, name, title, company, website and bio, and setters for facebook, userId, username and following. This parser then needs to match. Website moves into the constructor. Username gets its own setter instead of filling the last-name slot. The flag that goes to setFollowing is the same isFollowing local that is set to false when there is no user.

AgendaSpeakersTask has the same mapping and needs the same update. Anything that still calls getFirstName, getLastName or getSummary also needs a look. A test should parse a speaker JSON with and without a user object and check each field. In particular, username should be null and following false when the user is absent.